Our ad code refers to the Facebook Audience Network classes and methods by short, unclear names such as t, i and a(), instead of the SDK's public API (NativeAd, AdListener, setAdListener, loadAd). It is hard to read and easy to misuse. It should use the documented names throughout.

NativeAdService runs a loop while i is below 3. Each pass builds a t from AdController.backupUnitId, calls ad.a(new AdLoadListener(this, ad)) and then ad.a(). Both calls share the name a and differ only by argument, so the reader cannot tell which one attaches the listener and which one starts the load. The cause is that the code is written against these short names rather than the SDK's public types. I will switch to NativeAd, setAdListener and loadAd. Adding wrapper helpers would only hide the names again. The loop, the listener-before-load order and the catch stay as they are.

This one file is not enough on its own. AdLoadListener has to implement AdListener, which means onError, onAdLoaded and an empty onAdClicked. AdCacheEntry, NativeAdManager, ImageLoadTask, NativeAdUtils, FacebookAdUtils and AdsTest all need the matching types and methods. A test should pin that the cache entry holds a NativeAd and that loading notifies AdLoadListener.